The arena opponent list keeps each opponent in a reward-item object. The player id, power and rank live in fields named for item id, price and amount. That makes the challenge and display code misleading and easy to get wrong. Opponents should be modelled as opponents, with accessors that say what they hold.

Today ResultPacketHandler builds a RewardItem for every opponent. It stores the player id through setItemId, power through setPrice and rank through setAmount. ChallengeButtonListener then casts the element at index in BattleData's opponent vector to RewardItem and writes getItemId() into the 0x3158 packet. The bytes are correct, but every reader has to know that "item id" here means the target player. I will give opponents their own type, ArenaOpponent, with playerId, power and rank accessors. Renaming inside RewardItem would be wrong, because real rewards probably still use it.

The wire format stays the same. The handler reads the same fields in the same order, so the packet gets the same int. Every cast on the opponents vector has to move together, or a ClassCastException is thrown at runtime. That covers the entry painter, the head slot painter and click handler, and ArenaWindow's slot builder, and any other code that casts elements of this vector still needs checking. A test should confirm that challenging index i sends the playerId read from the result packet.